The command protocol class still speaks the old networking vocabulary: the base message handler, the old address type, the packet reader and the packet buffer with its put-style writes. The rest of the networking layer now uses one set of connection, host address, bit input stream and byte stream types. Routers, dispatchers and the friend server manager have already moved over. This class no longer lines up with them and will not build. It should be brought in line so it compiles against the current types. The bytes its three validation requests put on the wire must stay exactly as they are.

Today `readCommand` takes a handler, an `Address`, a `PacketReader` and a public key, and builds a fresh `PacketDecoder` for each call. The three client senders, `sendValidateUser`, `sendRequestFreeKey` and `sendRequestFreeKeyInfo`, each take a `BaseMessageHandler` and an `Address`. Each one fills a `PacketBuffer` with the command ordinal through `putByte`, then the session id through `put`. `sendValidateUser` also writes the user through `Identity.codec`. Each then sends with the `MessageType.VALIDATION` ordinal as the tag and guaranteed delivery. Neighbouring code such as `CommandDispatcher2`, `PacketRouter` and `FriendServerManager` now uses `Connection`, `HostAddress`, `BitInputStream` and `ExposedByteStream`. So this file is the odd one out.

The fix is a straight type migration, not a redesign. The `readCommand` signature moves to `HostAddress` and `BitInputStream`. The senders take a `Connection` and a `HostAddress` and build an `ExposedByteStream`. All writes go through `writeByte`, as they already do in `CommandDispatcher2`. I could keep a thin adapter that still accepts the old types, but every caller shown is already on the new ones, so an adapter would only keep dead types alive. The send tag moves from `MessageType.VALIDATION` to `ServerStage.VALIDATION`, which seems to be where that stage now lives.

The wire format is the risk. The comment says the ordinal byte comes first, then the session id, then the body. `Command` ordinals map back through `values()` on the read side, so the enum order matters. Replacing `put(getSessionId())` with `writeByte` is only correct if `getSessionId` on `Connection` returns a single byte. The old `put` also has to have written exactly one byte, otherwise the session id's width on the wire changes. That needs checking. The tag is also an ordinal. `ServerStage.VALIDATION` must have the same ordinal that `MessageType.VALIDATION` had, or servers will route these packets to the wrong stage. `Identity.codec.write` must accept an `ExposedByteStream`, which probably holds given the parallel `Packet.codec` usage. The rest of `readCommand`'s body also needs a look for calls on the reader that changed name, such as a `getCommandCode`-style accessor that elsewhere became `readByte`.

A test should build each of the three requests against a recording connection. It should check the exact bytes: command ordinal, then session id, then for validate-user the encoded identity. It should also check the tag byte and `DeliveryMode.GUARANTEED`. A round trip feeding those bytes through `readCommand` should recover the same command, and an out-of-range command byte should behave as it did before.